In RTL layouts, numbered list markers render with their digits backwards: item 12 shows as ".21" instead of ".12". Multi-digit list numbers should keep their normal digit order, with the period on the left of the number in RTL, so lists read correctly.

NumberSpan builds the leading marker as "${number}." and, when dir is negative, calls reversed() on that string before drawing it. It then shifts xPos left by the measured width so the text ends at x. Reversing the whole string moves the period to the front, which is the intent. But it also reverses the digits, so "12." becomes ".21". Single-digit items hide the bug, and that is probably why it went unnoticed. Digits are a left-to-right run even inside RTL text, so the order of the digits must not change.

I'll build the RTL string directly as ".${number}" instead of reversing anything. The width measurement and the xPos adjustment then measure the correct string, and the rest of the layout stays as it is. The comment also needs updating so it no longer mentions a reversed copy. A test should check that an RTL NumberSpan with number 12 draws ".12" and LTR draws "12.". It should also check that numbers 1 and 10 behave the same way.